The experiences list fragment imports its generated view binding under a shorter alias, `FragmentExperiencesListBinding`, while the real generated class is `FragmentDoctorExperiencesListBinding`. Anyone reading the fragment or searching for the binding by its layout-derived name sees two names for one type and can't easily tell which layout backs the screen. I'd like the fragment to refer to the binding by its real generated name everywhere. Nothing about the screen's behaviour or binding lifecycle should change.

Right now the fragment imports `FragmentDoctorExperiencesListBinding` with `as FragmentExperiencesListBinding` and uses the alias in three places. The nullable `binding` field is declared with it. `getBinding()` returns it as a non-null result via `binding!!`. In `onCreateView`, the `inflate(inflater, container, false)` call uses it as well. The alias drops the "Doctor" part of the name, so it no longer matches the layout-derived class name the binding generator produces. That's the whole problem: it's a naming mismatch, not a behavioural bug.

The file aliases several other imports too, like `DoctorExperienceItem`, `ExperiencesChangedEvent` and `ExperiencesListState`. It would be tempting to strip all of them in one go. I'm keeping the scope to the binding alias, because that is the one type whose real name is tied to a layout file and most likely to be grepped for. The other aliases can be handled separately if wanted. Dropping the `as` clause and using the full name at all three sites keeps the type identical, so the binding lifecycle stays exactly as it is. That means assignment in `onCreateView`, null outside the onCreateView–onDestroyView window, and the documented throw from `getBinding()` there.

I should check that no other code in the file still uses the old alias, since any leftover use would fail to compile. It's also worth checking elsewhere in the project for similar aliasing of this binding, to keep naming consistent. There's no runtime behaviour to test. The useful check is that the project compiles and the experiences list screen still inflates and shows its add button label.